The WebView setup in BonusShowActivity passes the bare number 2 to setMixedContentMode, which only a comment explains. Readers have to trust that comment to know which mode is used. The call should name the mixed-content mode directly so the intent is self-documenting, with no change in behavior.

Right now the activity configures wvContent by turning off network image blocking and then, behind a check for SDK_INT at least 21, calling setMixedContentMode(2). The comment above the call says that 2 means MIXED_CONTENT_COMPATIBILITY_MODE and that the API exists only from level 21. The literal works, but it is a magic number. If the comment drifts from the value, nothing catches it. I want the call to use the framework constant from WebSettings. That means importing android.webkit.WebSettings, which this class does not import yet.

The constant and the comment both name compatibility mode for 2, so the runtime behavior should stay the same. The version guard stays, because the method still needs API 21. The existing comment becomes mostly redundant, but it still explains the guard, so I leave it as it is. There is nothing here worth a dedicated test. A build check, plus a quick look that images over mixed content still load on a device running 21 or later, is enough.